The publish screen, where users write a review and attach photos, passes raw numbers to the Android APIs. View visibility is set with 0, 4 and 8. Toast durations are 0 and 1. The activity result on a successful submit is -1. Readers have to remember or look up what each number means, and several code comments exist only to explain them. I want every one of these calls to state its meaning by name. Nothing the user sees should change, including the retry button, the photo slots, the toasts and the result passed back to the caller.

Throughout this activity, framework calls take bare integers. The city-area loader hides the retry button with setVisibility(8) before it starts loading. In onShowEnd, after a network error, it shows the button again with setVisibility(0). The upload error branches show their toasts with a duration of 1. The content setup hides mSumbitImage2 through mSumbitImage5 with 4, and the switch that reveals each slot uses 0. The submit handler calls setResult(-1, new Intent()) on success and shows its failure toasts with duration 0. All of these work, but the numbers carry no meaning on their own. Someone already added comments such as "A Toast duration of 1 is LENGTH_LONG" and "A visibility of 4 is INVISIBLE" just to decode them.

The fix is to replace each literal with the framework constant it stands for. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Activity.RESULT_OK is -1. Because the values are identical, the compiled behavior does not change. I considered adding local named constants or a small helper for "show retry button", but that would invent a second vocabulary next to the one every Android developer already knows. The View, Toast and Activity constants are the right names. The View and Toast imports are already in use in this file, so nothing new needs importing for those.

RESULT_OK is the one I want to check before relying on it. The submit callback lives in a nested class and calls activity.setResult, not this.setResult. The bare name RESULT_OK should still resolve, because it is a static field inherited by the enclosing activity through SupportActivity, and nested classes can see inherited static members of their enclosing class. If it turns out the class is static and that lookup fails, I will qualify it as Activity.RESULT_OK instead.

I need to care about meaning, not just value. The hidden photo slots must become View.INVISIBLE, not View.GONE, because the comment states the intent plainly: the slots keep their layout space so the row does not shift as images appear. The retry button, on the other hand, is really GONE while loading. I will map each literal to the constant with that exact value, so neither layout behavior moves. The -3052 status code check on the submit result is a server code, not a framework constant, so it stays as is. The same goes for the 200 check on the upload response.

The explanatory comments still read correctly after the change, since they describe what the constants are. I will leave them alone rather than mix a wording cleanup into this work. No other file is affected. Callers that check the result code receive the same value as before.

For tests, the point is that nothing observable shifts. A test should check that after a network error in the city-area load, the retry button ends up VISIBLE, and that it is GONE once a retry starts. It should check that freshly set-up image slots two to five are INVISIBLE, not GONE, and become VISIBLE as their index is reached. Finally, it should check that a successful submit finishes the activity with RESULT_OK.